The order list's item click handler reads the clicked order from `orderRequest.items`. That collection is now named `orders` on the order request, so opening an order's detail screen no longer builds. Tapping an order in the list should again open its detail screen with the right id, order number and status.

At the moment `AllOrdersItemListener.onItemClick` builds an intent for `OrderDetailActivity`. It casts `fragment.orderRequest.items.get(i)` to `OrderInfo` three times to fill the "id", "order_num" and "status" extras. The order request's list field is being renamed to `orders`. The handler that shows the list is probably moving with it: it checks `orderRequest.orders.size()` and passes that list to `orderAdapter.setOrders`. This listener has to read the same field, or it will not compile, or it will index into a list other than the one the adapter displays.

The fix is to switch all three lookups to `orderRequest.orders` and leave everything else as it is: the extras keys, the cast and the start of the activity. I could pull the element into a local first. That is tidier, but it is not needed here. A test should check that tapping position i passes that order's itemId, orderNum and status.